The order, recharge and print view models use muddled names. In the order view model, the observable called printPlatform actually carries a finished print-page URL builder, not platform data. That is easy to confuse with the print view model's own printPlatform, which holds a PlatformBean. Method names also mix get, load, update and bare verbs with no pattern. The recharge view model has two getOrder overloads that do different things. Please rename these members so each name says what it does or holds. Callers such as the electronic order screen should keep working, and behaviour should not change.

The order view model exposes printPlatform, a MutableLiveData of Uri.Builder. The upload routine fills it only when orderRepository.printPlatform returns code 200. It builds the URL from the base address, a Bearer authorization parameter made from the user id and key, and a payment parameter of "wechat,alipay". Any other code dismisses the progress dialog, shows a toast and leaves the observable alone. EleOrderActivity observes that value, dismisses the dialog and opens ComposingWebPageActivity with the URL string. The name describes where the data comes from, not what it is. I rename the observable to printUrl and update the comment that explains the code-200 rule to match.

Freeing the name lets the screen call the upload action itself as printPlatform, with the serial number, the is_fair flag, the adapter position, and 0 or 1 depending on whether spec_id is -5. Until now the activity calls it loadPrintPlatform. The method's declaration sits outside the parts I am touching here, so I still need to confirm its new name lines up with that call. Kotlin allows a property and a function to share a name, but having both would be confusing. Moving the LiveData to printUrl avoids that.

The other members follow the same idea. getOrderList becomes loadOrderList, revision becomes requestRevision, and updateImageSelect becomes imgSelect. getOptions becomes getOptions2. That name is unclear to me, but it is the one the other call sites will use, so I apply it as agreed. In the recharge view model, the page-only getOrder becomes fetchOrderPage and the typed one becomes fetchOrder, so overload resolution no longer decides which request runs. getFee becomes fetchFee. In the print view model, platform becomes loadPlatform, and its printPlatform LiveData of PlatformBean keeps its name. That is fine now that the order view model's URL observable is called printUrl.

I am not changing any bodies. getOptions2 still uses the injected DelOptions unless its options are null or empty. loadOrderList still assigns the repository result to orderList. requestRevision still sends an empty RevisionRequestBean. imgSelect still posts select_id as JSON. fetchOrder still routes only an exact, case-sensitive "recharge" to orderBean and everything else to balanceOrder. Every observer, fragment and activity that calls an old name has to move with the rename. Beyond EleOrderActivity these are probably in screens I am not editing here, so I will let the compiler list them.

Tests should show that nothing changed in behaviour. A printPlatform call that gets a code-200 response should emit one builder on printUrl with the authorization and payment parameters. A non-200 response should emit nothing. getOptions2 should skip the repository when the injected list has entries. fetchOrder with "recharge" should update orderBean, and with any other string it should update balanceOrder.